The yard plan container value object has no field for a container's row (block-bay-row). The top-tier maps built from the yard screens and services are keyed by that row, so callers cannot carry or read it. It should be a readable and settable property.

Right now YardPlanContInfoDomain is a plain Serializable bean. It holds the properties its callers read and set: machine id, order number, miyPlanseq, planLocation and the rest. Nothing on it holds the block-bay-row string. The top-tier maps are keyed by that string, so whoever builds or reads those maps has no place on the object to keep the key. The fix that fits the class is a private String rowInfo with an ordinary getter and setter, placed after planLocation. I also want the class comment to say that rowInfo is the key of the top-tier maps, so the reason for the field is clear.

Adding a field to a Serializable class with no explicit serialVersionUID probably changes its computed ID. Any peer holding the old class may then fail to deserialize it, so both sides likely need rebuilding together. YardMachineInfoDomain gains its own fields at the same time. A test should set rowInfo and read back the same value, and it should check that the yard services still round-trip containers correctly.